The preference readers in TradePrefs are named getInt2, getLong2 and getString2. The suffix means nothing to callers and breaks the plain getX naming they expect. Give these readers the natural names without changing what they return, including the documented defaults for missing keys.

Right now TradePrefs has getInt2, getLong2 and getString2. Each resolves the context, opens the PREF_NAME preferences in MODE_PRIVATE and reads the key. A missing int or long comes back as 0, and a missing string comes back as null, and the Javadoc says so for the int and string readers. The "2" suffix is unclear and adds nothing, so I'm dropping it to get getInt, getLong and getString. The bodies and the Javadoc stay the same, so the behavior doesn't change.

Before I rename, I need to check that the class doesn't already declare a getInt, getLong or getString taking (Context, String). If it does, the class either won't compile or the two methods would merge by accident. No other file changes, so I need to confirm that nothing else in the project still calls the old names. Reflection or string lookups would also break, and that probably doesn't apply here but is worth a quick search. A test should check that each renamed reader returns the stored value, and returns 0 or null for a key that is missing.